On the bound anchor list, a failed request leaves the pull-to-refresh spinner running forever and shows the user nothing. When the server returns no data, the list is wiped and the empty state never appears. Failures should end the refresh and say loading failed; an empty result should show the empty state.

The request callback's onFailure only calls super.onFailure and returns. Nothing calls recyclerView.refreshComplete, so the XRecyclerView spinner keeps going, and the user gets no message. I'll post to fragmentHandler, since the callback may not run on the main thread, and do two things there: call refreshComplete if recyclerView isn't null, then show a ToastUtils toast saying loading failed and to try again later. The null check matters because the view may already be gone when the failure arrives. getContext can also be null after detach, so I should check how ToastUtils handles that.

In the success path, bas.addAll(result.data) throws when data is null. The catch swallows the exception, but on a refresh bas is already cleared, so the screen goes blank without the empty image. If I guard addAll with a null check, the existing size-0 branch runs and shows "暂无数据" and emptyImage. A test should feed a null data field and a failure response, then check that the empty state appears and that refresh completes.